Log records reach the local log file only after the background sender gets around to them. Both the regular logging path and saveLogInfo write the file on the SENDER queue. If the app dies or the file is read (for example by LogUploaderUtil) soon after a log call, recent records can be missing from it. Each record should be in the local file by the time the logging call returns. Batched upload to the log sink should keep working as before.

Right now `record` builds the record, grabs the application context, and hands everything to `SENDER.execute`. The file append and the PENDING bookkeeping both happen inside that task. `saveLogInfo` does the same, queuing `appendToLocalLog` on SENDER. So the local file lags behind the caller by however long the executor queue is. A crash or an immediate read of the file loses whatever is still queued. The file is meant to be the durable record that gets sent on request, so it should be written first, not behind the network work.

I'll move the append out of the executor and into the calling thread. `record` still fetches the context and skips the file when it is null, and only the PENDING handling stays on SENDER. `saveLogInfo` calls `appendToLocalLog` directly. Once the write happens on arbitrary caller threads, concurrent appends could interleave or race on the size check. That check deletes the file when it exceeds `LOCAL_LOG_MAX_BYTES`. The SENDER queue used to serialize these writes, so I'm making `appendToLocalLog` synchronized on the class to keep that. Going through a synchronous executor hop would also work, but it adds nothing over a lock. The write now costs the caller some disk I/O. That is the accepted trade, and I'll update the class comment to say records are written at once.

A test should log a record and read the local file right after the call returns, with no waiting on the executor, and expect the record to be there. It should do the same for `saveLogInfo`. A concurrent test from several threads should find every record intact, with no interleaving. It should also confirm that a null context still queues the record for sending.